The label list deserializer, like its sibling list deserializers, is written against an unclear set of single-letter types (i, j, n) and calls like d(), a(), c(), f(). That makes it hard to read, hard to review and hard to build against the real Jackson parser API. The deserializer should instead accept the standard Jackson parser and raise standard Jackson parse errors, while keeping its current null, empty-array and error behaviour.

Right now deserialize takes a j, reads the current token with d(), and returns null on VALUE_NULL. On anything other than START_ARRAY it throws an i with "Expected start of array, got " plus the token and the location from f(). Inside the array it loops on a() until END_ARRAY. If c() returns true it throws "Unexpected end of input", and otherwise it adds SimpleDeserializers.deserializeString(jp) to the list. The names are unclear, but the usage maps directly onto org.codehaus.jackson: getCurrentToken, nextToken, isClosed, getTokenLocation, JsonToken and JsonParseException. The sibling deserializers (author, node id, node list, assets) follow the same pattern and need the same translation, so the whole family stays consistent.

I'll keep the control flow and messages exactly as they are and only swap types and calls. The signature changes to take JsonParser and to declare IOException, which is what the Jackson parser methods throw. The checked exception therefore widens, so the JsonDeserializer interface and SimpleDeserializers probably need to be moved to the same types too, and that still needs a look. Tests should pin down that null gives null, [] gives an empty list, ordered strings come back in order, a non-array start throws JsonParseException, and truncated input throws rather than looping.